The object in the requirement package is named PermissionChecker, and its entry points are named Check, Ask and Grant. In fact it holds route screens: the requirement form, a seller's inquiry assignment and the seller wallet. These names mislead anyone reading call sites or tests. Rename them so each name says which screen it renders.

Today DelegatingComposable's default branch, which handles any kind other than 0, 1 or 2 and casts the argument to String, calls PermissionChecker.PermissionRationale. ScreenRenderer calls PermissionChecker.Check, Ask and Grant for kinds 4, 6 and 7. Those methods only forward to RequirementScreen, AssignmentScreen and SellerWalletScreen. The object's own doc comment already calls these "the route screens", so the name PermissionChecker is simply wrong. I'm renaming the object to RequirementScreens. The wrappers become Requirement, Assignment and SellerWallet, matching the screens they forward to. PermissionRationale keeps its name because it already describes what it shows.

This is a pure rename with no behaviour change, so every import and qualified call has to follow. That covers DelegatingComposable, ScreenRenderer, ComposableRouteHandler, the navigation graph's import, and the SellerInboxScreenTest and InquiryFormTest setContent calls. Other files change too, so I'll search the project for any remaining PermissionChecker references. The existing tests that open the assignment and requirement screens should keep passing unchanged apart from the qualifier.